In the frame editor, the photo button only opens the gallery. The YouTube search and the music-video search can find and trim clips, but there is no way to reach them from the editor, and a clip they bring back never lands in a frame cell. The photo button should offer a choice of gallery, YouTube or music video, and a clip from either search should be imported into the selected cell, or the first cell when none is selected.

Today the editor's button1 goes straight to pickPhoto and the gallery. The YouTube and music-video searches already hand a clip back as their result: the YouTube search finishes with the trimmed file's Uri as its data, and the music-video viewer's file probably passes back through the search the same way. Nothing starts either screen for a result from the editor, though. I'll have button1 open a choice dialog with the three sources. Gallery keeps the current path, and the two searches start under a new request code. Their results should go through the same import the gallery uses, so the clip lands in the selected cell. onActivityResult needs a look to be sure a result under that code reaches the import.

This breaks every test that clicks button1 and expects the gallery request right away. ImportTest's pick, EditorTest's pick and the stitching test must now tap the gallery option first, using the dialog helper in MainScreenTest. In ImportTest I'll add a helper that selects a two-cell frame, selects the second cell, clicks the photo button and picks a source. A second helper waits for the converted mp4 for index 1 to exist and checks that index 0's does not. Those two checks pin down that the clip goes to the selected cell and not the first. The YouTube and music-video tests then start from the editor and end by handing the result back to it.